The Configure Plot layout dialog gives no way to add a viewport. A user cannot give a curve its own panel, or regroup curves across panels, unless the plot already has the right number of viewports. Moving an axis up or down next to its neighbours is also fragile: the sibling search compares units in a way that probably fails when the moving axis has no units label. I want users to be able to add a viewport and an axis from the dialog's menus, move axes freely between viewports, apply the result with empty viewports dropped, and close the dialog from its menu.

LayoutPlotDialog builds a tree with the root at the top, then viewport nodes, then axis nodes, then curves. The sibling search used when an axis is spun up or down calls `units.equals(siblingUnits)`. A null siblingUnits is already treated as a match. A null `units` on the moving side would probably throw, though. With empty axes now possible, that side can plausibly have no label. I will reverse the comparison to `siblingUnits.equals(units)` in all four places. It keeps the same meaning when both are set, and it cannot dereference a null `units`.

For adding a viewport, I want a `ViewportNode` around a fresh `Viewport`, appended under the root. Its first axis is marked reversed so it runs upward like the other y axes. The new node starts with weight 1, so the percents need normalizing. I will reload the whole model rather than fire a node-inserted event, because inserted rows under an empty root don't show. After that I expand the tree and mark the dialog modified. Adding an axis works on the selected viewport only. I refuse with an error dialog once the viewport already holds `axisNames.length` axes, instead of silently doing nothing. Both actions go on the dialog's menu bar next to Close.

The edge case I care about is apply after a regroup. Moving the stage axis into the flow viewport leaves the stage viewport and the new viewport empty. The apply path has to drop those rather than build blank viewports on the plot. That is what a user expects, and the test checks it.

The test builds a `G2dDialog` with a flow series and a STAGE series in ft, which gives two viewports. It opens the layout dialog and clicks the "Add Viewport" menu item, then asserts that the root has 3 children. Next it selects the stage viewport's first axis, clicks `spinUpButton`, and then clicks Apply. It asserts that the plot panel now has exactly one viewport holding 2 glyphs. Last, it clicks the "Close" menu item and asserts that the dialog is no longer showing. A small helper finds menu items by text, and the test needs `tree` and `spinUpButton` to be reachable from the test package.